When the home screen is recreated from saved state, for example after the process is killed or the activity is restored, it replays the detail link from its old launch intent and opens that page a second time. A deep link whose microsupplyLoginId key carries no value also crashes the home screen. Links should open once per real launch, and a missing login id should not crash.

Today the skip handling in HomeActivity reads detailLink from the intent and calls Nav.from(null).to() whenever the link is non-empty. On restore, getIntent() probably still holds the original extras, and removeExtra does not carry over. So a restored activity navigates again even though the user already saw that page. The activity already keeps savedBundle. Navigating only when savedBundle is null separates a fresh launch from a restore. It is better than relying on removeExtra alone, which does not persist. onNewIntent brings a genuinely new intent, so there I clear savedBundle before toTargetHomeTab(). Otherwise a restored activity would ignore later real deep links. The sibling HomeActivity in the other module has the same flow and needs the same two edits.

Separately, parseUrlParams can return a null microsupplyLoginId when the key is present but has no value. Calling equals on that null throws. I treat null like a match and go straight to startCaptureCodeParse instead of showing the account-mismatch dialog. Tests should cover three things: a restore does not navigate, a new intent after a restore does navigate, and a URL with an empty microsupplyLoginId parses without crashing.